In the personal-info questionnaire binding, the two local color variables carry names that contradict the keys they hold. The one named as if it were window-then-tab-bar holds tabBarBackground, and the other holds windowBackground. A comment has to warn readers that the names lie. The painted colors are correct today: the frame gets the tab bar color and the list gets the window color. Only the naming misleads. The names should match the keys, so the code reads honestly without the warning. Rendering must not change.

Inside the (dirtyFlags & 0x5L) block, the binding reads two values from Colors.getColor: "windowBackground" goes into colorsTabBarBackgroundWindowBackground, and "tabBarBackground" goes into colorsWindowBackgroundTabBarBackground. Then mboundView2 is painted from the second variable, which is the tab bar color. questionnairePersonalInfoRecyclerView is painted from the first, which is the window color. That behavior is right. The only problem is that each name points at the other key, and a comment exists purely to say so. Anyone editing this later could easily swap the arguments, believing they are fixing a bug.

I am choosing a pure rename: colorsTabBarBackground and colorsWindowBackground. The alternative would be to keep the names and swap the setBackground arguments, but that would change what users see, and it is not wanted. I also want every read and every use to move together, so the mapping of key to view stays exactly as it is. The defaults of 0 stay, so a null colors still gives transparent backgrounds through convertColorToDrawable(0). The flag test stays the same: a change to strings alone (0x2) still skips this block. Once the names are honest, I can cut the warning comment down to a plain statement of which view takes which color.

The medical questionnaire binding has the same swapped names and the same warning comment. I will rename it the same way so the two stay consistent. Other bindings in the project may have the same pattern, and those still need a look. A test should pin down the mapping: for a Colors that returns distinct values for the two keys, the frame's background color must equal tabBarBackground and the recycler view's must equal windowBackground. It should also check that a null colors leaves both at 0.